The repository method `findLastDataLastMonth` has a misleading name. It returns the latest row in any half-open date range, and the chart code calls it for "yesterday", not for a month. The misleading name confuses readers. The name should describe the general range lookup, and the parameters should do the same.

The method selects rows from `Data` where `date >= start AND date < end`, orders them by `date DESC`, and returns a single row, or null if nothing matches. Nothing in it is tied to months. The name and the `startMonthMillis`/`endMonthMillis` parameters are the only references to months. The chart callers now pass the start of the previous day and the maximum millis-of-day for that day, so "LastMonth" misleads anyone reading those call sites. I'm renaming it to match its actual behaviour, alongside the sibling range query above it. I'm keeping the body and the query semantics unchanged rather than adding a day-specific helper, because the generic range form already serves every caller.

Because this is a public static rename, every call site has to change. The three in the chart fragment need updating, and the rest of the project still needs a search for any other caller. A test should pin that the query picks the newest row within the range, excludes a row exactly at the end bound, and returns null for an empty range.